The PDF password screen now lives with the rest of the PDF code, but the navigation content that opens it still points at the old password screen and reads the nav controller's back stack and entry destination through bare internal fields. The route should show the PDF password screen again and use the controller's and entry's public accessors, as the other navigation code now does.

Today PasswordContent remembers one back-stack entry. It iterates over ub.p_2.d0 applied to navController.g, which is probably the back queue in reverse order, and skips the first element. It then keeps going until it finds an entry whose destination, read from field b, is not a NavGraph. If the first element is the only one, or every later destination is a NavGraph, the remembered value is null. That entry goes to password.PasswordScreenKt.PasswordScreen along with a null modifier, the composer, changed 64 and default mask 1. The screen has moved to the pdf.password package, so the call has to go there. Its parameters are typed as h3.g_2 for the entry and e0.g_2 for the composer, so I cast both at the call.

I am also replacing the raw field reads with getBackQueue() and getDestination(). That matches PdfPasswordContent, which now uses getCurrentBackStackEntry() and getSavedStateHandle(), and NavigateHomeAction, which uses getStartDestinationId(). Reading fields with unclear names like g and b ties this code to the internal layout. The lookup logic itself stays the same, including the null outcome and the remembered-once behaviour. A test should check two things. First, opening the password route passes the nearest earlier non-graph entry to the screen. Second, the screen gets null when the password route is the only entry or only graphs lie below it.